The payment and dialog screens report analytics through several differently named helpers (AnalyticsReporter, AnalyticsTracker, AnalysisManager, ActionLogger, PageTracker), each with its own method names. We want every screen to report through the one analytics entry point, so popup clicks and events are recorded the same way everywhere.

In the recharge fragment, the confirm handler shows the payment dialog and then reports "确认协议充值看点" from the "付费平台选择弹框" popup via AnalyticsReporter.trackEvent. The VIP purchase fragment reports the same kind of click with a differently named call, reportEvent. The delete confirm dialog and the unlock dialogs also use their own names. These calls all describe a popup's clicks or its page view, but they go through mismatched APIs. The shared AnalyticsManager already has trackPopupClick for exactly this case, and trackEvent for plain events.

I'll import AnalyticsManager under the alias AnalyticsReporter. That keeps the edit in this file small and matches how the sibling files are being migrated. I'll switch this call to trackPopupClick with the same two strings, so it lines up with the VIP fragment's "确认协议开通会员" call.

The UmEventReporter call inside the selection block stays as it is. A check should confirm that one popup-click event fires each time the confirm handler runs, carrying both labels unchanged.